Calling `purchase` for a product with no owned purchase in the last inventory query hands a null purchase on to receipt verification, which should not run when there is nothing to verify. With no match, nothing should be verified and nothing should fail.

Today `purchase` stores the product id on `billingModel`, then looks the product up with `PurchaseUtils.lookup.findPurchase` against `billingModel.getPurchases()`. It passes the result straight to `verifyReceipt`, even when that result is null, and its own comment says so. `verifyReceipt` logs, then builds a `ReceiptVerifyTask` with a `ReceiptVerifyListener(purchase)` and executes it with that purchase. A null purchase therefore starts a verification with nothing behind it. That probably ends in a null dereference in the task or listener, or an error shown for a receipt that never existed.

I will put the null check at the top of `verifyReceipt`, after the log line, rather than in `purchase`. Any caller that may pass null is then covered in one place. I'll probably check whether other callers exist. The product id is still stored before the lookup, so listeners reading it are unaffected. I'll also update the comment in `purchase` to match. A test should show that an owned purchase found in the inventory still goes through verification. It should also show that asking for a product with no matching purchase starts no task and raises no crash.